The use case that streams the current User, along with its provider interface and nearby repositories, types its streams with an unclear alias, `f_2`, from a `flow` package instead of the standard coroutines Flow. The public signatures should show plainly that they return a kotlinx Flow, so callers can read them and interoperate without going through the alias.

Right now FetchUserFlowUseCase extends UseCase with f_2<User> as its result type. `run` just hands back `repository.getUserFlow()`, and `getUserFlow` calls `invoke(params)`. UserFlowProvider, ClockRepository.time and CommunityInitRepository.state are declared the same way, even though the last two are backed by MutableStateFlow. The name f_2 tells a reader nothing. To go from f_2 to Flow they have to look up where the alias is defined, and the alias probably adds no behaviour of its own. I'll use kotlinx.coroutines.flow.Flow directly in these signatures and not rename the alias, so each declaration states its type plainly.

The bodies stay exactly as they are. The interface and the implementation have to change together or the override won't match. UserRepository2.getUserFlow is not one of the other files being changed, and I still need to check that it returns Flow<User>. I also need to search for any other users of flow.f_2 and convert them. A test only needs to confirm that the use case returns the repository's flow as-is, unwrapped, and that it still compiles against UserFlowProvider.